The player view behaves badly when more than one instance exists or when playback is interrupted. Every view reacts to events meant for another, such as progress ticks, completion, errors and clarity switches. After a phone call or another brief audio interruption, playback pauses but never resumes on its own. When a video becomes ready, the screen can still turn off because nothing keeps it awake. The play button does not switch to the pause icon. Preparing again can leave extra progress timers running. Each view should handle only its own events and recover cleanly from these cases.

Right now every player view registers itself on EventBus.getDefault(). The player callbacks and both timer tasks post PlayerEvent instances to that same default bus: ProgressTask, HideControlsTask, onVideoPrepared, onCompletion, onError, onInfo, onNetVideoInfo and onPermissionTimeout. The events carry no information about which view sent them. So with two views alive, one player's progress tick, completion or clarity-switch result reaches every registered view's handler. Each of those views then acts on its own player. That is the root of the cross-talk. The cleanest fix is to give each view its own private bus, held as a final mEventBus field. Registration in the constructor, every post, and the unregister in the release path all move to that instance. Tagging events with a source id and filtering in the handler would also work. But that keeps a global subscriber list around for no benefit and leaves every handler one forgotten check away from the same bug.

The audio focus problem is in the focus listener. On AUDIOFOCUS_LOSS_TRANSIENT it calls pausePlayback(), and that method calls abandonAudioFocus(). Once focus is abandoned, the system has no reason to send AUDIOFOCUS_GAIN back to us, so the resumePlayback() branch never runs after a call ends. I want the public pausePlayback() to keep its current meaning, because callers that pause on purpose should still give focus up. I'll split the work into a private pausePlayback(boolean abandonFocus). The public method passes true, and the transient-loss branch passes false. Everything else in that method stays the same for both paths: the isPlaying() guard, the wake lock release and the task cancel.

For the wake lock, the prepared callback starts playback and requests focus, but it never acquires the lock, so the screen can dim during normal playback. I'll call acquireWakeLock() right after requestAudioFocus() there. Acquire and release can now happen in an uneven pattern: prepare, then pause, resume, and prepare again. With the default reference counting, a single release would not undo several acquires, and the lock would leak. Setting setReferenceCounted(false) right after newWakeLock makes it simple on/off, which is what this code expects. I still need to check that acquireWakeLock and releaseWakeLock handle a null mWakeLock, because the lock is only created when PowerManager is non-null.

In the handler, case 5 creates a new ProgressTask and schedules it without touching any existing mTask. A second prepare, for example around a clarity change, would leave the old task ticking next to the new one. I'll cancel mTask first when it is non-null. The same case is also the right moment to set mPlayBtn to R.mipmap.ic_pause, because the player has just started. Otherwise the icon can still show play while the video runs.

I also need to update the release comment so it says the view was registered on its own bus. I should confirm that nothing outside this view posts PlayerEvent to, or listens for it on, the default bus. Any such code would now miss these events.

Tests should cover these points. Two views side by side must each receive only their own progress and completion events. A transient focus loss followed by a gain must resume playback, while an explicit pause must still abandon focus. The wake lock must be held after prepare and not held after pause, even after a prepare, pause, prepare sequence. Preparing twice must leave exactly one progress task running, and the button must show the pause icon after each prepare.